When a duel's kit cannot be applied, for example because an admin deleted the kit between the accept and the start, both players get their saved state back and the arena is rebuilt. However, the plugin still treats them as being in a duel, so they cannot be challenged again even after the kit is recreated. A failed start should fully end the duel for both players so they return to a normal, challengeable state.

In the start path, after the two players are placed in the arena, the code records them in `opponents`, `duelPlayers`, `duelKits`, `duelStartTimes` and `arenaPlayers`. It then shows the duel scoreboards and applies the kit to each player. If either kit application fails, it calls `restore` on both players and asks the restoration manager to rebuild the arena. It never clears those maps. The players leave the arena physically, but the bookkeeping still says they are dueling, and the request checks probably treat them as busy.

The fix is to remove both UUIDs from every per-duel map inside the failure branch, before restoring them. That mirrors everything the start path registered. I considered routing this through the normal duel-end logic instead. That logic probably records results or announces a winner, which is wrong for a duel that never began, so clearing the entries directly is the narrower choice. Whether the duel scoreboard set up just before the kit application also needs clearing still needs a look. While here, I also want the stored request to hold the normalized `key(kit)` and `key(arena)`, so the later lookup matches regardless of how the name was typed. Queued players should also get their queue status shown when they are put in the waiting slot.

A test should cover the whole sequence: Admin challenges Bob with sword, Bob accepts, the kit is deleted, time advances past the start delay, and the kit is recreated. Then a fresh `/duel Bob sword` must send the request and Bob must receive the prompt.